The naming in the user presenters and contracts is unclear. In getSumCount the local view variable carries the misspelled name "ivew". The avatar-capable view interface is called UserVipInfo2View, which does not say what sets it apart. Both names should describe what they are, so readers do not stumble, with no change in behaviour.

In UserPresenter.getSumCount I cast getView() to UserContract.UserHomeView and store it in a local named "ivew". I return early when it is null, and both the success and the OnError callbacks use that captured reference rather than baseView. The typo adds nothing, so I rename it to "view" in all four places. That keeps the null check and the lambdas exactly as they are. In UserInfoContract, "UserVipInfo2View" hides its only addition, which is changeAvatarOk. "UserAvatarView" says why the interface exists.

The rename has to be carried everywhere the old name appears. That means the interface declaration and the cast in UserVipInfoPresenter.changeAvatar. It also means two comments there that name the type, and the implements clause of UserBaseInfoActivity. Any other implementers or references probably still need a search. No test should need anything new, because behaviour is unchanged. If the project compiles, that confirms no code reference was missed.